The tour tests check too little about who wins. The end-of-tour check only asks that the menu message is empty or mentions "tour". It never checks whether the screen names the player as the overall winner. Modes 2 and 3 also need covering. Finishing the climbing/hilly or flat stages should only count as a win when the player leads the matching classification: mountain points for mode 2, points for mode 3. Mode 5 needs to show that it fails when another rider leads overall. Without these checks, a wrong winner screen or wrong win rule goes unnoticed.

Today the stage-36 check reads `TDF.game.menu.message` and accepts null or anything containing "tour". A wrong verdict still passes that. I want to work out the overall leader myself. I scan `GameCanvas.stars` over the 21 riders and keep the lowest time. The winner text, `GameCanvas.getText (92)`, should then be the first line of `TDF.game.menu.lines` exactly when that leader is index 3. Index 3 is probably the player, since the high-score check already compares against `stars [3]`. The test runs both ways: the winning text must not appear when someone else leads.

In the `advance` checks, a return of 2 seems to mean won and 1 seems to mean lost. Mode 2 currently drops to 1 after `unlocked [0] = 2`. That ties the outcome to the player's own unlock state, not to the mountain classification. I read `unlocked` as per-rider mountain points and `bestScores` as per-rider points. That reading is probably right, because both are zeroed per rider just above. So I give rider 2 fifty mountain points and expect mode 2 at stage 18 to become 1. I do the same with fifty points in `bestScores` for mode 3 at stage 20. For mode 5 I set `stars [2]` to 700000, which should put rider 2 ahead overall, and expect 1. Each case first asserts the win, then changes only the one classification, so it tests leadership alone.

If the game itself still judges these modes by the old rule, it must change with this. I need to check that its mode 2, 3 and 5 logic reads the same arrays. The race test in the other file also allows a finishing rank up to 5 now, not up to 3. I assume that fits the same rule change, but I should confirm it.